The home action bar's settings and login buttons, and the back button on the action bar with back navigation, are image views. They need to be text views so these controls can show text, for example a label or icon-font glyph. The binding classes must match the layouts, otherwise the casts fail at runtime.

Right now ActionBarHomeBinding declares buttonSettings and buttonLogin as AppCompatImageView, and its constructor takes them as that type. ItemActionBarHomeBinding casts bindings[4] and bindings[5] to AppCompatImageView before passing them up. The layouts are probably moving these controls to text views. If the bindings still cast to the image type, inflating the layout throws a ClassCastException. So the field types, the constructor parameter types and the subclass casts all have to change together to AppCompatTextView. The same applies to btnBack in ItemActionBarWithBackBinding, which is both a field and a cast from bindings[1]. In that class btnAction stays AppCompatImageView, and in ActionBarHomeBinding imageLogo stays AppCompatImageView, so I leave those alone.

The layout XML needs a look to confirm the new view types. Any callers that use image-specific methods on these buttons, such as setImageResource, need checking too, because they will no longer compile. A test should inflate both action bars, check the fields are non-null text views, and confirm that clicks still fire.